The fallback runnables that fill the track-info dialog when no info is available reach into the activity through opaque numbered static accessors. Nobody can tell which step dismisses the progress, clears the request or refreshes the view. These runnables should instead use the activity's own named operations directly, so the flow is readable and matches the info callback.

Right now `Audio486298$18.run()` removes dialog 3 and then calls `Audio486298.access$5300` and `access$5500`. It blanks the artist, album, year and Shoutcast fields and copies the title and description from the item. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The numbered accessors say nothing about what they do. The sibling callback and the other activities' `$17`/`$18` classes are moving to the same named instance methods, so judging by how they are used, 5300 is probably `dismissInfoProgress`, 5500 `clearInfoRequest` and 5100 `refreshTrackInfo`.

I'm keeping the exact order: dismiss, then clear the request before the fields are filled (unlike the callback), then refresh, set the flag and show. That way behaviour does not shift. The activity needs those methods reachable from the nested class, which I still need to check. A test should pin that the fallback leaves artist, album, year and Shoutcast empty, sets `showingTrackInfo` before dialog 2 appears, and that dialog 3 is gone.